When the server announces newly created units, for example units added through the web interface, the app never offers them to the user. This happens both at sign-in and while the units list is open. The user should be asked whether to add the new units. Yes puts them on the manual work list. No dismisses the announcement on the server. The new units should not appear as monitored until the user accepts them.

SessionStorage already turns the user property's hosting monitoring unit and group ids into monitoring entities. It does this when the session loads and when user fields update through monitoringDao.updateIds. The property also carries the ids the server announces as created, in hostingMonitoringUnitsCreatedIds and mobileMonitoringUnitsCreatedIds, but nothing stores them. The list therefore cannot ask about them. I will store them through the same convertToMonitoringEntities path with isUnitUpdate set, and through updateIds with isUpdate. That keeps them as separate update rows, hosting and mobile apart, rather than mixing them into the real work list. They stay there until they are added or dismissed.

The converter, the DAO and the entity probably need the new flag. Reads of the work list must filter the update rows out. ItemStateDataRepository should notify UNIT_CREATED when either announcement field arrives, so the list re-checks while it is on screen. A null field means the property was not sent and leaves the stored rows untouched.

AddUnitsIfMonitoringListIsEmpty also needs attention. On first load the list can look empty before sign-in has stored the ids, so it should also check the stored ids. A test should create a unit before sign-in and answer Yes, then expect only the work-list units plus the new one. It should then create another unit and answer No, then expect the server to drop the announcement and the unit to stay unlisted.